The search result click handler and other launcher classes refer to resources by bare numeric IDs, such as the positioning-failed toast text in AppSelectClickListener. These literals break silently whenever resource IDs are regenerated. They should reference the named R constants, so lookups stay correct and readable.

In AppSelectClickListener, when an item has no position info and searchHost.resolveResult returns null, the code fetches the toast text by calling getString with the literal 2131297779. That number only stays correct while the generated R class assigns the same value. Adding or removing any resource can shift it, and the toast would then show the wrong string or crash. It is also impossible to tell what the message is without looking it up. I will use R.string.searchbox_positioning_faild, keeping that resource name as it is spelled, and import com.nd.android.pandahome.hd.R. The toast duration and the early return stay as they are.

The same pattern runs through SearchActivity, Launcher and LauncherEditView. There, strings, drawables, layouts, ids, dimens and integers all need the same substitution. Each numeric literal has to map to the right named resource, which I should check against the resource tables. A quick check is that the project compiles and that the positioning-failure path shows the expected message.